The contest response screen is meant to celebrate a winner with confetti. First a stream falls from just above the top edge. Then, 700 ms later, a burst comes from the centre of the confetti view. Today the screen drives the confetti library through short, unclear names (a class c_2, a size type d_2, and methods like a, g, k, h, l, b, c, j, o, i, d). These do not match the library's documented API, so the screen cannot be trusted to build or to play the animation. The celebration should look and time exactly as intended, written against the library's real API.

Right now the winner branch posts a delayed Runnable that gets an object from konfettiView.a(), typed as c_2. It then configures it through single-letter methods. From the arguments I can tell what each call means: four hex colours, a direction range of 0.0 to 359.0, a speed of 1f to 5f, a boolean for fading out, a 2000L lifetime, a CIRCLE shape, and a size of 12 with mass 5f. The position spans from -50f to the view's width plus 50f, at y of -50f. Finally it streams 100 particles per second for 2000L. A nested Runnable posted 700 ms later repeats the same setup, places the emitter at the view's centre, and calls d(100).

The trouble is that none of these names are the konfetti library's published API. The imports reference nl.dionsegijn.konfetti.c_2 and nl.dionsegijn.konfetti.f.d_2, and the shape is nl.dionsegijn.konfetti.f.c_2.CIRCLE. It is unclear what those resolve to. I don't want the celebration to depend on them. The real API has ParticleSystem from konfettiView.build(), plus Shape and Size under nl.dionsegijn.konfetti.models.

Mapping each call is straightforward. a becomes addColors, g becomes setDirection, k becomes setSpeed, h becomes setFadeOutEnabled, and l becomes setTimeToLive. b becomes addShapes(Shape.CIRCLE), c becomes addSizes(new Size(12, 5f)), and j and i are the two overloads of setPosition. o becomes streamFor and d becomes burst. I keep every literal argument identical so the look and timing don't change. That covers the colours, the 0–359 direction, the speeds, the 2000L lifetime, the size and the 100-particle counts. The outer Handler delay and the inner 700 ms delay stay as they are.

I could also fold the repeated setup into a shared builder, since both blocks configure the particle system identically. A helper elsewhere may end up doing that for the feed, with a null guard on the view. Here, though, I keep the two inline blocks and only swap names. That keeps the change small in this screen and easy to check side by side.

One detail I keep as is: konfettiView.getWidth() / 2 and getHeight() / 2 are integer divisions added to float coordinates. The centre can be off by half a pixel, which is harmless, and changing it is out of scope. If the view hasn't been laid out when the Runnable fires, the width is 0 and the stream just spans -50 to 50. I'll note that rather than fix it here. The other import lines remain, and any build file that pins the konfetti version still needs a look to confirm it exposes this API.

A test should open the contest response as a winner, let the handlers run past the 700 ms delay, and check that both emitters start without throwing. Ideally it also checks that the view has active particle systems after each step.